The cloth shopping cart screen still talks to the old in-house message bus, the old number parser in the `util` package, and the old sync callback names. Other order screens have moved to the greenrobot EventBus default instance and to the app's shared lenient number parser. Because of this, the cart's "submit" and "SAVE_ORDER" notifications may not reach listeners on the default bus. It also no longer lines up with the current sync listener interface. The cart should use the same event bus, number parsing and sync callbacks as the rest of the app, with no change in behaviour.

Today `ClothShoppingCartFragment` posts its submit notifications through `MessageBus.getInstance()`. It parses quantities, rolls and factory ids with `util.NumberParser`. Its anonymous `SyncListener` overrides `onStart`, `onUpdate`, `onComplete` and `onError`. Sibling screens such as `ProductInfoDataFragment2` and `ProcessShoppingCarFragment` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to the parser in `app.util`. This fragment has to follow, or it drifts from the rest of the app. Its events probably end up on a bus nobody else listens to, and its listener probably no longer matches the interface.

Posting works as before: "submit" goes out on every successful submit, and "SAVE_ORDER" is added only when `isSave` is true. I keep wrapping both in `MessageEvent`, because whatever subscribes to these in the cloth flow expects that type. The process and product screens post bare strings. Whether some subscriber expects the bare "SAVE_ORDER" string instead of the wrapped one still needs a look, but that question is separate from swapping the bus. I keep the change to a one-for-one replacement of the call site rather than reworking the event types.

For parsing, I replace each `NumberParser` call with the matching `ValueParser` method of the same name. The method names stay the same, so the call sites read identically. The new parser is documented as lenient. It accepts "12", "1.50", "1,234.5" and " 3 ". It gives zero for null, empty or unparseable text. Its whole-number parses drop decimals, so "2.9" becomes 2. That lines up with the comments here. A factory id that is zero, negative or unparsable leaves the factory unset, because the check is `toInt(defaultFactoryId) > 0`. The default-factory lookup runs only when `tabMode` is not "stock_out", the parsed id is `<= 0`, and `materialId` is non-empty. `hasQuantity` uses `!= 0` while `hasRolls` uses `> 0`, and I leave those comparisons exactly as they are. One edge worth noting: an id like "3.7" now parses to 3 and counts as positive. The raw string, not the parsed value, is what gets stored in `setFactory_id`.

The fragment also relies on `splitToLongList`, `toLongArray` and `longArrayToArrayList`. These cover the product picker preselection, the colour dialog's `colorData`, and the "storage_color" and "AddColorSize" results. The new parser class must provide these with the same behaviour. The part I have in mind starts with the scalar parses, so I still need to confirm the list conversions are there and handle a null `long[]` the way callers expect.

The sync callbacks become `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`. The real work moves into `onManualUpdateFinish`, which hides the loading indicator and reloads only if the first load came back empty. The other three stay empty. I map old to new by position: start, update, complete, error. I should confirm in `SyncListener` that "manual update finish" is really the completion signal this reload needs.

Tests should check the parser with the documented inputs: thousands separators, surrounding spaces, truncation of "2.9", and zero for null or garbage. They should also cover the factory-id branch with "", "0", "-1" and a positive id. On the event side, a subscriber registered on the default bus should receive "submit" on every submit and "SAVE_ORDER" only on a save. Finally, a simulated sync finish should hide loading and reload only when the product list is empty.